The intermediate-results dialog locks screen orientation while it is open, and the lock is only released when the user presses cancel. If the dialog closes any other way, such as the positive button, a back press or a tap outside, rotation stays stuck. The orientation should be unlocked whenever the dialog closes, however it closes.

When the dialog finishes setting up its buttons, it calls OrientationLockHelper.doOrientationLock(getActivity(), true) and leaves it locked. The comment beside that call says the cancel button handler releases the lock. So every other way the dialog can close leaves the activity locked: the positive button, back, an outside touch, or a programmatic dismiss. Sprinkling unlock calls into each of those handlers would be fragile and would still miss some paths.

I'll override onDismiss(DialogInterface) in the fragment. It calls doOrientationLock(getActivity(), false) and then super.onDismiss. As far as I know, the fragment's onDismiss also runs after a cancel, so this one override should cover all close paths. The cancel handler's own unlock then becomes redundant but harmless, assuming unlocking is idempotent; that still needs a look. getActivity() could be null if onDismiss fires after the fragment is detached, so I should check how OrientationLockHelper handles a null activity. I'll also update the comment to say that onDismiss releases the lock.

A test should dismiss the dialog by each route (positive button, back, outside touch) and check that the activity's requested orientation is restored afterwards.